The achievement showcase's event sheet and event cards are out of step with the rest of the app. The event titles use a separate event-only font instead of the app's shared accent font, so they look different from other screens. The card and the secondary line still read the older subtitle and chapter-label fields, not the event's description and chapter. The sheet is also still wired to the old archive-card content. I want the showcase to show each event's description and chapter, with titles in the shared accent typeface, so it stays consistent and keeps building against the current event model.

Today the bottom sheet opened from the showcase passes an `ArchiveCardContent` instance into `S.g_2.b(1000007543, …)` as its body. It hands over `onClose`, `f`, `event`, `cancelAction` and `onOutsideClick`. Two composables then draw the event title. One uses `EventFonts.TITLE` at 18sp with a 26sp line height. The other uses `EventFonts.titleFamily` at 15. The compact card reads `event.subtitle` for the optional second line. It reads `event.chapterLabel` for the date and chapter line. The broader work moves events onto a model that exposes `description` and `chapter`, and settles on one accent font. So every spot here that still names the old fields or the event-specific font has to move with it.

For the font, I point both title sites at `app.feed.worker.LaunchStyles.accentFontFamily`. I don't keep a local alias like `EventFonts`, because that would just be a second name for one shared style. The 18sp and 15 sizes, the colours and the bold weight stay exactly as they are. The sheet body switches to the new content class, with the same five arguments in the same order. The `dirty >> 3 & 0xE | 0x1B0` flags passed to `R3.b_2.i` stay unchanged, because `onClose` is still the first argument.

The field swap keeps the existing null handling. If `P3.n_2.W0` holds for the description, it is set to null and not drawn, just as the subtitle was. The date and chapter line keeps its rule. It is drawn when at least one of the two strings fails W0, and parts that pass W0 are left out. Date comes first and chapter second, and " · " goes only between parts that are both kept. I still need to check that `description` and `chapter` have the same nullability as the fields they replace. I also need to check that nothing else in this class still refers to `EventFonts` or the old class. A test should pin three things: both title sites use the accent family, a blank description hides the second line, and the date/chapter line handles each blank combination correctly.